When I save the shared picture from the share sheet on an exclusive activity detail screen, nothing on the page shows that a save is in progress. The page's spinner should appear while the picture is being saved and disappear once the save succeeds or fails. Without that, users get no feedback and may tap again or think the app has stalled.

Right now ExclusiveActivityShareCallback only stores the ExclusiveActivityDetail it was built with. It implements ShareCallback from the old share.dialog version of ExclusiveActivityShareDialog and does nothing with it. The dialog now lives in ui.view and exposes a SavePictureListener with saving, success and failure hooks. ShareScreenshotTask is also moving to the new dialog's setters and reaches the screen through callback.detail. So I switch this class to the new import and interface. In saving I show detail.progress with View.VISIBLE, and on either outcome I hide it with View.GONE. I make success call failure because both outcomes do the same thing, which keeps the hide logic in one place.

I guard against detail.progress being null, since the field may not be set when the callback fires. Where ShareScreenshotTask registers this listener on the new dialog still needs a look, because the old shareCallback field is gone. A test should check three things: saving makes the spinner visible, success and failure each hide it, and a null progress causes no crash.